In NativeCommands, several Rx wrappers around the native calls store the result in a local variable named exactly after the native method, such as GetDeviceSN, WifiSetupNew and Command. These capitalised names look like types or method calls, so the code is harder to read and easy to misread. The locals should have plain, lower-case names, and behaviour must stay exactly as it is.

Three subscribe bodies give their locals the same name as the method that fills them. The device serial wrapper does String GetDeviceSN = Native.GetDeviceSN(), the Wi‑Fi setup wrapper does int WifiSetupNew = Native.WifiSetupNew(...), and the upgrade wrapper does String Command = Native.Command('4', "0", 1, session). Java allows this, but when a reader sees GetDeviceSN != null they have to stop and check whether it is a variable or a call, and Command reads like a type. I'll rename them to sn for the serial and to result for the Wi‑Fi and upgrade values. That fits what each one holds and keeps the names short inside these small anonymous classes. A broader sweep of the file's naming would be more than this task needs.

This is a local rename only, so nothing outside each method can depend on it. The null checks stay. A null serial or a null upgrade reply still completes the stream without emitting anything, and the Wi‑Fi result is still always emitted. The SSID still goes to WifiSetupNew as UTF‑8 bytes with its byte length, while password and sdkVersion still go with their char lengths, and both of those are left alone. No test is strictly needed, but one could mock Native and pin down two things: onComplete with no value for a null serial, and the exact emitted int from the Wi‑Fi setup.